The formatting rules tests are split into many small methods, and some cover closely related behaviour. One test checks that an event's start time is local to its zone across the DST change, and a separate one checks the Today/Tomorrow highlight in that same zone. Likewise, day labels and voting deadlines are one test, while a decided poll's "how soon is its day" text is another. I'd like these related checks grouped into fewer tests, with names that say what each group covers. Every current assertion should be kept, so the suite reads by topic without losing any coverage.

Right now the test class has eventStartTimeIsTheLocalTimeOfItsZoneAcrossTheDstChange. It checks dateText for the 6 June demo tour starting at 08:30 UTC and the one-day event with no end date. A separate highlightIsTodayOrTomorrowInTheEventsZone computes today in Europe/Rome and checks highlightText. Both are about reading an event's day in its own zone, so they belong together. The same goes for dayLabelsAndDeadlinesFallBackToWhatTheyCannotRead and aDecidedPollSaysHowSoonItsDayIsAndNothingOnceItIsGone. Both deal with how a poll's day or deadline turns into text: formatDate falls back to the raw string, votingDeadline shows only for an open poll, and UiHelpers.relative works against a fixed Moment.

I'll fold the second method of each pair into the first. I'll keep every assertion as it is and put a short comment where each merged block starts. The highlight block gets one about "Today"/"Tomorrow" following the day in the event's zone. The relative block gets one about a decided poll's "Decided · …" text being empty once the day has passed or can't be read. The method names change to eventDayAndStartTimeAreTheLocalOnesOfItsZoneAcrossTheDstChange and dayLabelsDeadlinesAndHowSoonADayIs so they cover both halves. Keeping them as separate tests with shared helpers was the other option, but the helpers already exist (event, poll), so the split adds little.

There is a tradeoff. Once merged, the first failing assertion hides any later ones in the same method, so a failure in dateText would mask a highlight failure. I accept that because the checks are closely tied. Timing behaviour is unchanged. The highlight still reads the live date in Europe/Rome, and the relative check still converts through ZoneId.systemDefault. Separately, the plan rules tests gain a check that the next-plan banner leads with the winner, and otherwise with the most-voted option, earliest first. That doesn't touch this file.